Calling Init on the banner plugin more than once leaves stale state behind. Each call adds another banner view, and the earlier ones stay on screen where Destroy and the other methods can no longer reach them. Each call also registers another keyboard-visibility listener, so Unity receives duplicate SetKeyboardVisible messages, and they keep coming even after Destroy. Separately, if attaching the ad controller to the activity fails once, later Init calls never try again. Repeated Init should leave exactly one banner and one listener, Destroy should stop the keyboard reports, and a failed controller setup should be retried.

Today Init builds the AdcController only when ctrl is null. It runs setup, creates the controller and calls setActivity, and only logs an AdcInitNotReachableNextworkExcepsion. Because ctrl is already assigned by the time setActivity throws, the next Init sees a non-null controller and skips the whole block. The controller then stays half-initialised for good. Dropping ctrl back to null in that catch lets a later Init, perhaps once the network is back, run the setup again. A setup failure stays as it is, logged only.

The banner leak is plain in the code. Init creates a new EballBannerView and adds it with addContentView, and only the bannerView field moves on to the newest view. I could reuse the existing view. But Init takes a position and an optional-properties type that may differ from call to call, so replacing the view is simpler. Before I build the new view, I remove the old one from its parent. This uses the same cast on getParent() that Destroy already relies on, so it carries the same assumption: the view is still attached, or there is a null-pointer crash. MainActivity's Init builds its banner the same way, so it needs the same removal.

The keyboard listener is an anonymous OnGlobalLayoutListener added to the decor view's root observer on every Init, and nothing keeps a reference to it. I will store it in a field, mLayoutListener. Init removes any previous listener before adding the new one, and Destroy removes it and clears the field. For removal I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. The deprecated name is probably the right choice if the project's minimum SDK is below the level where the newer method appeared. I still need to check the minimum SDK.

There are some edge cases. The listener code appears to run on the thread that calls Init, not inside the runOnUiThread block, while Destroy touches the field on the UI thread. That is acceptable as long as Unity calls these in sequence, but it is worth keeping in mind. Destroy looks up the root view through UnityPlayer.currentActivity. If the activity has changed since Init, the removal targets a different observer and the old listener may survive. I am not trying to handle that case now.

Tests should pin down three things. After two Init calls, the content view holds exactly one banner from this instance. A layout pass after Destroy sends no SetKeyboardVisible. Two Inits followed by a layout change produce one message, not two. A retry test for setActivity failing would need a way to make that call throw, so it probably needs a look at how AdcController can be faked.